The bot message card does not line up with the message text it is meant to frame. In both display modes the card ends up sized around its own contents rather than matching the message view, so it can come out larger or smaller than the text. In immediate mode it simply wraps whatever it holds. In animated mode it grows toward a size measured up front and then falls back to wrapping. The card should cover exactly the message's bounds in both modes, so that instant and animated bot messages look the same once shown.

In immediate mode, afterAnimatedDisplay only makes msg visible and relies on the card keeping its default sizing, which wraps its contents. In animated mode it reads card.getWidth() and card.getHeight() into cardWidth and cardHeight before the animator starts. Each frame then interpolates the card's layout params from typing_anim's size toward that snapshot. In onAnimationEnd the card is set back to WRAP_CONTENT. So in both modes the real target is "whatever the card wraps", not msg itself. Whatever else the card holds, plus any padding or margins around msg, probably makes that differ from msg's bounds. The snapshot also depends on the card's state at that moment, which need not reflect msg's final size.

For immediate mode I'll pin the card to list_item_bot_msg with ALIGN_TOP, ALIGN_BOTTOM, ALIGN_START and ALIGN_END on its RelativeLayout.LayoutParams, then call setLayoutParams and requestLayout. That makes RelativeLayout keep the card on msg's edges with no fixed pixel sizes. For the animated path I could add the same rules at the end of the animation. It is simpler to interpolate directly toward msg.getWidth() and msg.getHeight() on each frame, which drops the snapshot. It also means no longer resetting to WRAP_CONTENT at the end, since that reset would undo the match. The final frame leaves the card at msg's size.

Edge cases: msg is read every frame, so it must already be laid out when the animator runs. If it reports 0, the card would shrink instead of grow. After an animated display the card keeps fixed pixel dimensions, so a later change in msg's size won't carry over. The alignment rules added in immediate mode stay on the params. If a view is reused and later shown in animated mode, those rules could conflict with the explicit sizes, so how these views get rebound still needs a look. The callback behaviour stays as it is: onAnimationEnded fires only on the animated path.

A test should check that after an immediate display the card's bounds equal msg's bounds. It should also check that at the end of an animated display the card's width and height equal msg's, with msg visible. Finally, it should confirm the callback fires in animated mode and not in immediate mode.